The GATT client class no longer fits the rest of the app. It still refers to listener interfaces, parsers, logging, scheduling, scan and state helpers by names the project no longer uses. Other classes also call methods on it that it does not have: the scramble-code setting and its reply, the seed-page read and its listener, the cipher-type query callback, and a plain write. The class should build and work with the current code under those names. Message routing, listener dispatch, retries and connect and disconnect handling must behave as they do now, so earbud pairing and seed loading keep working.

The client's characteristic handler routes each incoming frame by command. Upgrade acknowledgements go to the extended listener. The init reply with group 29, flag 0 and command 5 stores its payload as the device address and then reports the connection. Command 112 is parsed into an OperationResult and sent to listener C, B or A depending on whether its key type is the query key, the reply key or neither. Command 0x2 is parsed into a frame, and commands 0x14 through 0x17 are decrypted, and each is handed to its own listener. 0x1E and 0x1F, among others, go to the config listener. None of this logic is wrong. The names it depends on are the problem: KeyCallback for the reply listeners, StatusCallback, DataListener2, AppState, Logger2, HandlerUtil, ScanHelper, SeedApi, SeedCache and so on no longer match what the project provides.

I'm keeping the method bodies as they are and only retargeting each reference. The reply listeners become ResultCallback with onOperationResult. The seed listener (0x17) becomes KeyCallback with onBytesReceived. The status listener (0x14) becomes PacketListener2 with onPacketReceived(result, index, desc). The extended listener becomes DataListener with onBytes. The parser calls become parseResult and getMark on the result, and parseResponseHeader for command 2. Error text comes from ErrorCodes.getMessageForCode. Static device state moves to AppConfig, logging to LogHelper, and delays to Scheduler.scheduleDelayed. Scanning stops through BluetoothScanManager.stop, and the device manager is torn down with destroy. Frame building goes through buildWithData, buildWithCode and buildSimple. The pair-code path uses ChecksumUtils and ByteUtils. The setters and getters have to change type together with the fields, or callers will fail to compile against them.

Callers expect a second set of names, so I'm adding thin delegates rather than renaming what already works. setTextStatusListener and sendTextSetting forward to the serial listener and sendPairCode. setDataListener and sendPayload forward to the key listener and sendCommand21. registerCipherCallback forwards to the raw-data listener. sendData wraps writeValue. Renaming the originals instead would break whichever internal code still uses them. The delegates add no behaviour, so both sets of names stay in step.

Two places need more than a rename. The first is the version gate in handleConnectionState. The old helper is gone, so I'm expressing it as "not newer than 0.1.0" through AppSignatureChecker.isNewerVersion, with the device address passed first. I still need to confirm that this keeps the old meaning of satisfies, including the case where the versions are equal. The second is the disconnect branch, which used to empty SeedCache with an empty list and clear PairingCache. It now resets SeedScrambler and clears LocalCipherStore. The resync-on-42 path now calls SeedScrambler.reset after deleting LocalCipherSeed rows, where it used to reload. That is probably equivalent, but it deserves a check.

Behaviour that has to survive the move includes the null checks before every listener call and the length guards on 0x14 (two bytes at least) and 0x16. Command 0x11 must still map code 1 to AppConstants.successMessage, while 0x14 and 0x16 map code 1 to an empty string. The MTU threshold of 240 still aborts the connection. The 3000 ms retry when Bluetooth is off and the 100/1000 ms post-connect delays stay unchanged.

Tests should feed frames through the characteristic handler and check the dispatch. A 112 frame whose mark is the query key should reach C, the reply key should reach B, and any other mark should reach A. A 0x14 payload shorter than two bytes should never reach the status listener. The 0x11 and 0x16 success messages should come through as described above. The init reply should set AppConfig.deviceAddress and report a connection. Each new alias should register the same listener, or send the same bytes, as the method it wraps.